When a widget's cache is written and one item has a null display name, intent URI or icon, that item quietly disappears from the cache while the rest is saved. The widget then shows an incomplete list with no sign of failure. A bad item should make the whole widget's cache write fail visibly instead.

Today each item's values are inserted with SQLiteDatabase.insert inside a transaction that ends with setTransactionSuccessful. Every column is NOT NULL, so a null display name, intent URI or icon makes insert return -1 instead of throwing. Nothing checks that return value, so the loop goes on, the transaction commits, and the cache is missing that item. Switching to insertOrThrow makes the constraint violation raise an exception. setTransactionSuccessful is then never reached and the whole widget's rows are rolled back. I prefer this to checking insert's -1 at each call, because it reuses the existing transaction boundary and cannot be forgotten. The comment about the NOT NULL columns also needs updating to describe the new behaviour.

The exception now propagates, so the callers of this method probably need a look to make sure they catch SQLException, end the transaction, and report or retry instead of crashing. A test should insert a widget whose item has a null icon and check that the insert throws and that no rows remain for that widget.